The log viewer screen reads the current app's LOG file on a background thread. That thread writes directly into the list the adapter is showing, so the list the UI reads changes off the main thread while it may be displayed. Loading again also keeps adding to the old entries, so lines appear twice. The loader also looks up the cache directory through the fragment's context from the background thread. After the change, each load should show exactly the file's current lines, and the displayed list should only ever change on the main thread.

Right now the `AsyncTask` in `generateResult` runs `loadLogs` in the background. It builds the path from `getContext().getCacheDir()` and the MD5 of "currentApp", then reads LOG line by line straight into the `result` field, which is the adapter's backing list. It then returns that same field. `showLogs` runs on the main thread, and all it does is call `notifyDataSetChanged` and `super.onPostExecute`. So the adapter's data changes on a worker thread before the adapter is told, which is exactly what RecyclerView/ListView adapters don't tolerate. Nothing ever clears `result`, so a second load stacks duplicates onto the first.

I'll have the background work fill a local `lines` list and return it. In `showLogs` I'll clear `result`, `addAll` the returned lines, then notify. I'm keeping `result` as the same instance rather than reassigning it, because the adapter probably holds a reference to that list, and swapping the field would leave it pointing at a stale list; that needs a look where the adapter is constructed. I'll also capture `cacheDir` as a final local before starting the task, so the background thread doesn't call `getContext()`, which may be null if the fragment detaches mid-load. Calling it up front assumes the fragment is attached when `generateResult` runs, which I should confirm at its call sites.

The existing error behaviour carries over unchanged. A missing file yields an empty list, which now clears the display. A read error keeps the lines read so far. The doc comments on `result` and the return value need updating to describe this. A test should load twice and check there are no duplicates. It should also check that a missing file empties the list, and that `result` is only modified inside `showLogs`.